The data-binding classes for the video screens expose their views under single-letter fields: a, b, c up to z, then A and B. The video-edit binding is the worst case. Code that reads mDataBinding.z or mDataBinding.m gives no hint of which widget it touches, and comments like "which of o and p is highlighted" are meaningless without the layout open beside them. I want each binding field to carry the name of the view it holds, matching the layout IDs. That makes the activities and their tests readable and safe to change. Behaviour must not change.

Right now ActivityVideoEditBinding declares twenty-nine public final view fields. Twenty-eight of them are named a through z and then A and B. Only llVideoView already has a real name. The protected constructor takes the views in one fixed order and assigns each to its letter. Callers then write things like mDataBinding.B.getCurrentPosition() and mDataBinding.z.setText(...). To know that B is the MyFullScreen video view and z is the left time label, you have to work out the mapping by position. The same pattern appears in ActivityConvVideoSucBinding and probably in other binding classes.

The fix I want is to rename each field and the matching constructor parameter after the layout ID it stands for. The click handler in VideoEditActivity already switches on R.id.tvVideoEditSpeed, R.id.tvVideoEditSplit, R.id.tvVideoEditCut and so on. That tells me the layout IDs exist, and the names should be the camel-case forms of those IDs, the same way llVideoView already is.

I could add readable getters or aliases next to the letter fields. I won't, because that leaves two names for every view and the letters would keep spreading. A plain rename keeps the class shape the same: same types, same field order, same constructor arity and parameter order.

The order matters. The constructor is probably called from a generated or hand-written Impl class by position. If I keep every parameter in its slot, with a still first and B still last, any positional caller keeps passing the right view to the right field. I still need to check that Impl class in case it refers to the fields by name.

The mapping has to be exact. Types help me check it:
- bottomTrackView is the ScrollClipVideoTrackView, container is the StkEvent1Container, etVideoText is the EditText, and tvStickerView is the TextStickerView.
- videoView is the MyFullScreen and sbVideo is the SeekBar.
- The four StkRecycleViews become rvColorList, rvFilterList, rvSpeedList and rvSplitList.
- The thirteen TextViews are where mistakes could slip in, since they share a type.

For the TextViews I cross-check against how the activity uses them. mTaskUpdateTime writes the current time to z and progress to m, so z is tvVideoLeft and m is sbVideo. The speed case colours v and shows k, so those are tvVideoEditSpeed and rvSpeedList. Split uses w and l, cut uses s and f, and u is clicked to save. The isUpend comment mentions o and p, which become tvUpendNormal and tvUpendStart, so I reword that comment too.

Every call site has to follow the rename: VideoEditActivity and VideoEditActivityTest, which reaches into mDataBinding.B, u, k and l. I'll do the same in ActivityConvVideoSucBinding and its users. Other screens' bindings should get the same treatment and still need a look.

The code won't compile until every reference is updated, and that compile is the main check. Beyond it, the existing tests are what should hold the behaviour in place. The speed chip test checks that the fifth child of rvSpeedList gives speed 2 and a saved clip of about one second. The split tests check the toasts and the add-tile visibility in rvSplitList. Preview and prepare read from videoView. If any field got swapped, these tests would click the wrong widget and fail. They should pass unchanged apart from the new names.